On the caption screens, audio misbehaves. When both Portuguese instructions and English speech are switched off, showing a caption still drops the background music to a whisper, and it never comes back up. When the user leaves the screen, the sound player is only paused, so it keeps holding its resources. Recreating the screen also seems to register the speech-finished phone-state listener again each time. The music should dip only while something is actually spoken, leaving should free the player, and the listener should be set up once.

Today _playcaptionaudio always sets _backgroundmusic to 0.1 before it checks _basemod._instrucoes and _basemod._ingles. The only thing that raises the volume again is ttsMusicaFundo_TextToSpeechFinish, which puts it back to 0.5. That handler fires only after text-to-speech finishes, so if neither language is enabled nothing is spoken and the music stays at 0.1 for good. I could restore the volume right away in that case. Instead I will wrap the SetVolume call in the same condition used for speaking, so the dip and the recovery are always paired. In activity_pause, when _userclosed is true, _mediaplayer.Pause() leaves the player allocated even though the images are being freed, so I will call Release() there. The non-userclosed branch still only stops audio, so rotation and app switching behave as before.

In the setup code, _ttsmusicafundo.InitializeWithPhoneState runs every time the views are built. I will gate it on _startmusic. I still need to confirm that this flag is true only on the first creation, the way the sibling screens use their own first-create or music flags. Otherwise the finish event could either never be wired or still be wired again on each rotation.

The same three fixes apply to the other caption activities, each with its own player and flag names. One module also releases _mp and _mprisada before initializing them again. Tests should check three things. First, with both speech options off, showing a caption leaves the music volume unchanged. Second, with speech on, the volume drops and then returns to 0.5. Third, after several rotations a single utterance triggers the finish handler only once.